Intent extra keys such as "com.king.kingchallenge.GAME", "…QUESTION_ID", "…CATEGORY_ID" and the interstitial keys are written out as string literals in every activity that sends or reads them: the question screen, the interstitial base class, get-ready, result, claim and categories. A typo in any one copy compiles fine but silently yields null or a default of 0 at runtime. I want each key defined once and shared by all senders and receivers, so the compiler catches mismatches and a rename touches one place. The key values themselves must not change.

QuestionActivity reads the Game with getSerializableExtra("com.king.kingchallenge.GAME"). When it launches the first interstitial, it puts eight extras under literal keys: GAME, QUESTION_ID, ANSWER_TIME, ALLOWED_TIME, SELECTED_ALT_ID, QUESTION_TEXT, INTERSTITIAL_REPORT and INTERSTITIAL_CLASSES. AbstractInterstitialActivity reads those same strings back and forwards a subset further down the chain. GetReadyActivity, ResultActivity, ClaimActivity and CategoriesActivity do the same for GAME, CATEGORY_ID and CATEGORIES_PROVIDER. The only link between a sender and its receiver is that two hand-typed strings happen to match.

The failure mode is quiet. getIntExtra returns 0 for a missing key, getBooleanExtra returns false, and getSerializableExtra returns null. A misspelt INTERSTITIAL_REPORT would flip the submitted logic, and a misspelt GAME would only surface later as a NullPointerException. I'm putting each key in a shared Constants class in the util package, one static final String per key, and referencing those everywhere. I considered making each receiving activity own its keys as public constants, but the keys cross several activities. GAME alone is used by nearly all of them, so a neutral util class fits better than pinning ownership to one screen.

The string values have to stay byte-for-byte identical to the current literals. Anything outside the app that builds these intents, and any launch path I haven't converted yet, would otherwise break. For the same reason this has to be a clean sweep: every file that uses one of these literals needs the import and the replacement. Files beyond the activities listed here probably use some of the keys too, so I'll search the project for "com.king.kingchallenge." extras to be sure none are left. Default values and casts stay as they are. This is a pure refactor.

For testing, a unit test could assert that each constant equals its old literal, which locks in compatibility. An instrumentation test that drives QuestionActivity into an interstitial should check that questionId, answerTime, selectedAltId and the report flag arrive non-default. That confirms the sender and receiver now agree through the shared constants.